The Equinox message builder cannot compose the newer Diameter DCC message types: session notification (SNR/SNA), RRR/RRA, SRR/SRA and SOR/SOA. If a message model declares one of these interfaces, the dispatch on the interface's type string reaches the empty default branch, and the document comes back without that body. Plain DCC, AMF, DS1 and HTTP messages already work. We want each of these eight message kinds (requests and answers) to be written into the output document like other Diameter messages, so that flows built on them produce usable XML.

Today the builder switches on a type string derived from the class interface. It knows the existing families, for example "http" and "http.gfep", which go to composeText. Any other string falls into an empty default, so nothing is written. The new DCC families ("dcc.snr", "dcc.sna", "dcc.rrr", "dcc.rra", "dcc.srr", "dcc.sra", "dcc.sor", "dcc.soa") hit that default, and this is why their bodies are missing.

I could fold these into the generic Diameter builder. But each family has its own set of enums and interfaces, such as EDCC_SRR with its subscription-id and TORO UI menu pieces, and each needs its own branch per interface. So I am giving each family a dedicated builder class with the same constructor shape: message, classInterface, document, holder, firstElement. That constructor uses firstElement in place of the header element when it is non-null, and composeDCCMsg picks the branch by interface class name. In the dispatcher each case just constructs the builder and calls composeDCCMsg. Adding the cases means the existing http case now needs its own break before them, so it does not fall through. An interface that matches no branch inside a builder leaves the document unchanged, the same as the default does today.

The builder classes, their enums and interfaces, and the EInterface entries all have to exist in the same change. I still need to check where the type string is derived, to confirm the mapping yields exactly these lowercase keys. Tests should pin down two things. First, each of the eight keys reaches its own builder and writes its elements, with SESSION_ID first for SRR. Second, an http message still takes only the composeText path.